The asset-loading code in the classify and coloring view models is harder to read than it should be. Streams are named `open`, which reads like a verb, and a one-shot path is built with a `StringBuilder` under a vague name. These names should say what they hold, with loading behaviour left exactly as it is, so the code is easier to maintain.

In `getImgData`, the small-image asset folder is built with a `StringBuilder` called `path`, and the result is stored in `file`. That is misleading, because the value is a folder prefix under assets and not a file. It is also needless, since this is a single concatenation done once before the loop. I am replacing it with a plain string concatenation named `smallFolder`. The resulting value, "picture/<type>/small/", stays the same. The asset stream is called `open`, which reads like the method name it came from, so I am renaming it `is`. Nothing else in the method changes: the big-file branch with `inSampleSize` 6, the 1–20 loop and the close call all stay as they are.

The same `open` naming shows up in `ClassifyViewModel` and in `ColoringViewModel.setOriginPicture`, so I am renaming it there too for consistency. Because this is purely a rename and a simpler string build, the main check is that every use of the old names is updated and that the project still compiles. A test, if there is one, should pin that the same asset paths are opened for each type and index.